The news feed and comment screens get the current network type from a helper class with an unclear name, AppInfo2. Every caller should instead use a single, clearly named news-feed helper, and the offline behaviour must stay exactly as it is today.

Right now `LoginStateSubscriber.onSignInChanged` only expands the spacer and reloads sources when `spacerItem` is non-null and `AppInfo2.getNetworkType()` is not `NetworkType.UNKNOWN`. The same UNKNOWN-means-offline check appears in many other places: the fragments' creation and load paths, the expand and article click listeners, the label in `ExpandViewHolder`, the comment toast and offline dialog, `InterestSourceModel`, and the access type stored by `RefreshEvent` and `LoadMoreEvent`. The lookup itself is fine. The problem is that it lives in an awkwardly named class that has nothing to do with the feed code that uses it.

I am pointing every caller at `NewsFeedUtils.getNetworkType()` at once instead of leaving a forwarding method on `AppInfo2`. That way no half-migrated callers are left behind. Imports have to change too, as in `BottomCommentNavigationBar`. Whether `AppInfo2` can then shrink or go away still needs a look. The replacement must return exactly the same enum values. The event constructors call `toString()` on the result, so a null there would throw, as the existing `LoadMoreEvent` comment already notes. Tests should check that UNKNOWN still blocks expansion and loading, and that a known network type still allows them.